Deleting a shop About photo reports the wrong network metric. When the DELETE_ABOUT_PHOTO_REQUEST config is off, the request goes through the older session-based path, yet Graphite records the Retrofit key for it. When the config is on, the recording goes through an unclear helper call, so it is hard to tell what gets counted. The two transports need to be told apart in Graphite, as the shop edit links flow already does. Also, registering the subscription with the view model's disposables should be plainly readable. Neither the request nor its handling should change.

Today the listener checks whether DELETE_ABOUT_PHOTO_REQUEST is enabled and picks one of two paths. The enabled path calls the aboutPhotoEndpoint directly. Before that it hands the config key, its name, the key again and the GraphiteClient to TextHelpers.trackConfigKey, and I can't tell from that call what it records. The disabled path builds a ShopAboutImageRequest and runs it through the session. That path records getNetworkModernizationRetrofitKey, which is backwards: it is the Volley/legacy transport, so its traffic is counted as Retrofit. The split between old and new transport in the dashboards would be wrong because of this.

The fix is for each branch to record the key for its own transport. The endpoint branch records AppHelpers.getNetworkModernizationRetrofitKey(configKey) directly on the graphite client. The session branch records getNetworkModernizationVolleyKey. That matches what ShopEditLinksRepository does, and I'm updating the comment to say so. I'd rather write the record call inline than keep trackConfigKey: the helper's arguments are redundant, and its name says nothing about which key it emits. Inlining also makes the two branches visibly symmetric. At the end of the method, TextHelpers.addDisposable with its "$receiver" and "compositeDisposable" strings becomes a plain viewModel.disposables.add(disposable).

The same kind of cleanup applies in sibling files. DeleteVideoClickListener uses the same disposable call. StatsMapHolder uses floatScaledPlus, which becomes the explicit (1 − ratio)·12 + 50·ratio. DeleteMemberClickListener uses wrapObservable, which becomes .ignoreElement(). SocialCardViewHolder uses inflateLayout, which becomes LayoutInflater.from(parent.getContext()).inflate. Once the call sites are gone, the TextHelpers imports go too. TextHelpers itself probably has no users left after this, but I still need to check that before deciding whether to delete it.

The enabled branch keeps no null check on the config key, while the disabled branch keeps its Intrinsics check. That is the existing behaviour and I'm leaving it alone. A test should stub the config both ways with a mock GraphiteClient. With the config enabled, it should check that exactly the Retrofit key is recorded and the endpoint is called. With it disabled, it should check that the Volley key is recorded and the session request is used. In both cases it should check that the resulting disposable ends up in viewModel.disposables.